The supplier payment case in DispatchFunction2 (case 25) does not build against the real Android APIs. It calls unclear helpers: io.realm.f_2.p to make a bundle, FragmentResults.setResult, and a parentFragmentManager method named P. It also imports a supplier payment fragment that is not the advance screen it is meant to close. When the supplier screen finishes, it should report "SUPPLIER_PAY" with SUCCESS = true to its parent and then leave the back stack.

Today case 25 casts target to SupplierPaymentFragment, imported from supplierpay. It builds a bundle with io.realm.f_2.p(Pair("SUCCESS", true)), posts it through FragmentResults.setResult under "SUPPLIER_PAY", and calls parentFragmentManager.P(). The names are unclear and do not match anything I can rely on. The screen this action actually closes is the advance fragment in app.advance, whose SupplierSection kind 1 uses the fragment as its back/done target. I'll import SupplierAdvanceFragment under the existing alias, so the cast in case 25 stays the same and any other use of the name in this file keeps compiling. I still need to check whether there are any.

For the mechanics I'll use the standard helpers. androidx.core.os.bundleOf builds the bundle, the setFragmentResult extension from androidx.fragment.app sends the result, and popBackStack closes the screen. The result must be set before the pop so the parent's listener receives it, and the order is unchanged. The cast still throws ClassCastException if the target is anything else. A test should open the advance fragment and trigger case 25. It should then check that the parent receives "SUPPLIER_PAY" with SUCCESS true and that the back stack shrinks by one entry.